The duration option list for the auto-close setting is hard to read and easy to break. Its constants are named in minutes (fifteenMinutes, tenMinutes, zeroMinutes and so on), but the labels the list shows are in seconds, and zero means "never close". The items also use bare numeric ids that have to be kept in step with those constants by hand, and a comment warns about exactly that. The names should say what the values mean, and the list should take its ids from one source so that they cannot drift apart.

Right now the class declares six public int constants with minute-style names: zeroMinutes, fiveMinutes, tenMinutes, fifteenMinutes, twentyMinutes and twentyFiveMinutes. getItems, though, builds its SelectItems from the literals 0, 5, 10, 15, 20 and 25. Each label is the number followed by the R.string.second string, except 0, which uses R.string.never_close. A comment says the literals must match the constants, which admits the duplication. The names are also simply wrong, because the unit the user sees is seconds, and 0 is not a duration at all but the "never close" choice.

I'll rename the constants to upper-case names that state the unit and the meaning, and have getItems pass those constants as the item ids. Once the list reads its ids from the constants, the sync comment has nothing left to warn about and can be dropped. I'll keep the label strings as literal digits joined to the seconds string with no space, so the displayed text stays exactly as it is. I'm not deriving the label from the constant, because that would be a separate change and not needed here.

The values stay 0, 5, 10, 15, 20 and 25, so stored settings keep their meaning and no migration is needed. That is like the theme constants being renumbered alongside this, where stored values also keep their meaning. These constants are public, so I still need to search the project for references to the old names and update them, or the build will fail. A test should check that getItems returns the ids in the order 0, 5, 10, 15, 20, 25 and that each label is unchanged, for example that the label for 15 is "15" followed by the seconds string.